In the chat screen, tapping the face button to open the emoticon panel, picking an emoticon and pressing send does not deliver the emoticon as it should. The panel probably fails as soon as it lays out its pages. Users should be able to open the panel, tap an emoticon so it lands in the input box, and send it as an ordinary text message.

EmoticonsFuncView extends ViewPager and also implements ViewPager.OnPageChangeListener. Its onPageScrolled(int, float, int) is empty. That method has the same signature as ViewPager's own protected hook, so the empty body also overrides the pager's internal callback. ViewPager expects subclasses to call super there and probably refuses to go on when they do not. That is most likely why the panel breaks once it scrolls or lays out. Calling super alone is not enough. Super notifies the registered listeners, and this view is probably registered as one of them, so super would call straight back into the same method and loop. I guard the call with a scrolling flag, so the re-entrant call from the listener dispatch does nothing. Splitting the listener into a separate inner object would be cleaner, but it touches more code than needed.

The test I want logs in and opens ChatActivity for a target. It clicks btn_face, lets the looper settle, and performs an item click on the first cell of the first GridView page in getEmoticonsFuncView(). It then presses getBtnSend() and checks that the conversation's latest TextContent is "😀". That assumes the first emoticon in the set is that character, which I still need to confirm against the emoticon data.